The cycle view model reaches its repository through method names that say the wrong thing. A call that reads like it fills period days actually deletes a stored day. A call that reads like it saves survey data actually deletes a survey. Period days are fetched through a call named after medicine logs, and several loaders hide behind names like loading user settings or refreshing data. Anyone reading or changing this code is misled about what it does. I want every call to say what it really does, with no change in behaviour, and without keeping the old misleading names around.

Each misleadingly named repository call the view model makes today is a one-line alias in the repository that forwards to a real method. getMedicineLogs returns cycleDayList, the same list getCycleDayList returns. fillPeriodDays(date, tag) is deleteDate(date, tag). saveData(survey, surveyDate) and saveDataDate(date, survey) both call sessionRepo.deleteSurvey. loadCycles(true), loadUserSettings and refreshData(today) all run loadPhaseDays. updateCycleState and loadMenstruationDays both run loadCycleDays, and readAndHelpCallNum runs getAllData. So the behaviour is fine. The trouble is that the names claim saving, filling or settings work that never happens.

The worst case is the period-gap logic. Where a day sits between period days on both sides, the code calls fillPeriodDays(it, 6) and then insertPhaseDay with PERIOD_NORMAL_PHASE. Read literally, that looks like two writes. In fact the first call deletes the stored row for that date with tag 6, and the second writes the new phase. The same holds for the single-entry branch, which "fills" the one sorted date. The survey path has the same problem. Its comment says every survey is saved through saveData, but that call removes the stored survey of that name and date before anything is saved. I will rewrite that comment to say so. Only the ovulationaryTest and pregnancyTest1 branches go on to save.

I could keep the aliases and add comments, or mark them deprecated. But the aliases add nothing over the methods they forward to, and leaving them invites new callers. So I am calling the real methods directly: getCycleDayList, deleteDate, deleteSurvey, loadPhaseDays, loadCycleDays and getAllData. I am also renaming saveData to deleteSurvey in the repository, since it has no better-named twin, and dropping the other aliases there.

Two spots need care. saveDataDate took its arguments as (date, survey) and passed them on as (survey, date). So the ovulation call becomes deleteSurvey("ovulationaryTest", date.toString()) with the order swapped, or it would delete nothing. In loadCycleData, the old order was loadCycles then updateCycleState, which means phase days first and cycle days second. I keep that order. In the reload sequence, loadMenstruationDays becomes a second loadCycleDays after the one already at the top. That repeats what happens today, so I leave it rather than change behaviour in a rename. disCountData keeps its today parameter even though it was already ignored by refreshData. Removing it would touch its callers.

Because the aliases go away, any other caller of getMedicineLogs, fillPeriodDays, saveData, saveDataDate, loadCycles, loadUserSettings, refreshData, updateCycleState, loadMenstruationDays or readAndHelpCallNum elsewhere in the project still needs a look. The compiler will flag them. The edit in this file covers the double-click removal paths and the consecutive-day scan, both of which iterate or mutate the cycle day list. It also covers findPhaseByDate, whose documented behaviour stays the same: a null date gives null, and the first matching entry wins.

Tests should pin down that nothing changed. The gap-filling path should still delete the date's stored row with tag 6 before inserting a PERIOD_NORMAL_PHASE day. The survey path should delete by (survey name, survey date) in that order, and in the ovulation case it should also delete "ovulationaryTest" for the given date before saving. findPhaseByDate should return the first entry from the cycle day list and null for a null date. loadCycleData should leave both phase days and cycle days loaded.